When someone confirms a notification condition on the watchlist, the numbers written back into the input field and into the alert item's unit and date texts follow the device's locale. On locales that use a comma as the decimal separator, a value like 1.50 becomes "1,50". That breaks the app's own handling, which checks for and parses a dot-separated number, and it makes prices look inconsistent across devices. These formatted values should always use a dot as the decimal separator and the same digits, whatever language or region the phone is set to.

In NotifyConditionConfirmListener the confirm handler normalizes the entered value. On the loss side, if the input ends in a dot, it rewrites the field with the stored atLoss formatted as "%.2f". If the text contains a dot and parses below 0.001, it reformats it with "%1.4f". Later, when buyPrice is non-zero, it sets setUnitText or setDateText on the WiselyNotifySetting alert item from "%.2f" of buyPrice. Every one of these calls is String.format with no locale, so it uses the default locale. Under a locale like German or French the result has a comma. The next steps then break: the surrounding code tests the field text with contains(".") and parses it with Float.valueOf, and a comma string fails that test or makes Float.valueOf throw. The stored texts also pick up a separator the rest of the app probably does not expect.

The fix is to pass Locale.US to each of these String.format calls and add the java.util.Locale import. That keeps the output identical to today on English-locale devices. I also considered routing the "%1.4f" branch through the plain string concatenation the else branch already uses. But that concatenation does not depend on locale while the formatting does, and changing the format would also change the digits shown, so adding the locale is the smallest change that keeps behaviour the same. I should also check the profit branch and the rest of the file for other String.format calls without a locale. I can't confirm them from this spot, so they need a look.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then run the confirm path with input ending in a dot and with a value like 0.0005. It should assert that the field holds dot-separated text and parses with Float.valueOf without an exception. It should also assert that the unit and date texts for a non-zero buyPrice come out as a dot string with two decimals.